The service implementation for the trip-genie 27501 endpoints no longer matches the code it depends on. The request models, the city model, and the network request type have all moved on, so this file does not build against them. Every call in the service (chat execution and result, user authority, preset chat, preferences, content quiz) needs to work again against the current request and response models and the current network API. Each call should keep returning its typed response or null, and its retry and defaulting behaviour should stay as it is today. Until this is fixed, the trip-genie assistant cannot make any of these backend calls.

Today every method in Service27501Impl builds a request model, wraps it in an `IbuRequest<Any?>` through `IbuRequest.Builder()`, and passes it to a free function `callOrNull(response)`. The result is then returned as the method's declared response type. `getUserAuthority` is the one exception: it casts the result with `as? GetUserAuthorityResponse` and tries up to four times through `repeat(4)`, building a fresh request on each pass. The request models are filled using names like `currentDate`, `text`, `pageID` and `locationCity`, and the city is read through `city.districtID` and `city.districtName`.

The problem is that these names no longer line up with the types they point at. Judging from how the rest of the project is being adjusted, the same kind of drift has happened to named parameters, method references and builder setters. I plan to follow the current shapes directly. `ExecuteTripGenChatRequest` now takes `localTime` and `quiz`. `GetTripGeniePreferencesRequest` takes `fromPageId` and `cacheLocationCityData`. The city object exposes `DistrictID` and `DistrictName`, capitalized the same way as the `CityCode`, `CityEName` and `CityLocalName` it already uses. `IbuRequest` is used without a type argument, and the call helper is invoked on the request as `response.callOrNull()`. I still need to check whether that helper is an extension with a reified or inferred type parameter. That is probably how it has to work for the typed returns to compile.

I could keep a local wrapper with the old `callOrNull(request)` signature and avoid touching each call site, but that would hide the real API. It would also keep the `Any?` result plus unchecked cast that the existing comment warns about. Calling the typed helper directly lets the compiler infer the type from the return position in most methods. In `getUserAuthority` I pass `GetUserAuthorityResponse` explicitly, because the result goes into a local variable. That replaces the `as?` cast without changing the retry logic.

There are a few edge cases to watch. The comment in `getUserAuthority` says a null or wrongly typed result counts as a failure and leads to another attempt. I need to confirm that the typed `callOrNull` returns null on a type mismatch and does not throw. Otherwise a wrongly typed response would end the retry loop with an exception instead of a retry. The date passed as `localTime` is still formatted as "yyyy-MM-dd" from the device's default locale. I am only renaming the field here, not changing what it holds. `triggerContentGenQuiz` keeps sending empty strings for a null category or name. In the preferences call, the location city is still null when there is no cached city.

Renaming Kotlin properties in request models can change the JSON keys sent over the wire unless they carry serialization annotations. The request classes need a look to make sure `quiz`, `localTime`, `fromPageId` and `cacheLocationCityData` serialize to what the backend expects. The helper's contract on the non-generic `IbuRequest` also needs checking. All other callers of the old `callOrNull` function will probably need the same update.

Tests should check several things. Each service method should return the deserialized response of its `responseClass` type, or null when the call fails. `getUserAuthority` should make at most four attempts and return the first non-null typed result. The serialized bodies should carry the expected keys for the chat and preferences requests, and the preferences request should carry the district ID and name taken from the cached city. A null category or name in `triggerContentGenQuiz` should be sent as an empty string.